An OBJ file that uses a material its MTL file does not define (for example, the mtllib defines only "rock" but a face uses "usemtl clay") fails to load instead of rendering. Such models should still produce their mesh and fall back to a default material rather than aborting the import.

In buildFromOBJ, the OBJ is split into material groups, and each group's material name is looked up in the Mtl list read from the mtllib files. When no loaded Mtl matches, the lookup helper returns null, and the later code that builds the PhongMaterial and textures probably dereferences it, so the whole build fails for a file that is otherwise fine. Rather than adding null checks at each use site, I'll have the lookup return Mtls.create(name), a default material under the requested name. That keeps every caller's assumption that a material exists. I'll also wrap the OBJ and MTL FileInputStreams in try-with-resources, since they are never closed now.

The test writes a tri.mtl that defines only "rock" and a tri.obj whose single face uses "clay". It builds textured and asserts exactly one MeshView comes back, so the missing material yields a rendered group and not an exception.